The breakdown image adapter, the quote upload task, the offers adapter and the quick guide fragment all refer to the image-loading and image-picking libraries through short, meaningless names such as d_2, g, a_2 and methods like a() and d(). This makes the code very hard to read, review or maintain. They should use the libraries' real public classes and methods so that each call's purpose is clear.

Right now BreakdownImageAdapter holds a List of com.e.a.b.a_2 items and a d_2 loader, gets the loader through d_2.a(), builds a 60 by 60 size with g, and sets each row's bitmap via a(). None of that says what it does. These look like Universal Image Loader's ImageLoader and ImageSize and the pick-image library's PickResult, with a() returning the bitmap. So I swap them for ImageLoader.getInstance(), ImageSize, PickResult and getBitmap(). I am renaming the types, not wrapping them in local aliases, so the adapter reads like any other user of these libraries. The behaviour stays the same: the remove button is still re-tagged with the position on every bind, because recycled rows keep their old tag.

The change only works if every place that shares these types moves at the same time. QuoteUploadTask receives the same list and must take List<PickResult>, with d() becoming getPath(). OffersAdapter and QuickGuideStepFragment need the listener callbacks mapped to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the options builder mapped to its named methods. If I get one mapping wrong, for example two a() overloads swapped, the code still compiles but a placeholder or callback ends up in the wrong place. The other callers of the adapter constructor still need a look. A test should check that a row shows the bitmap of its PickResult and that the remove tag equals the bound position after recycling.